When a layer on the current brochure page is selected, the code that finds the matching text or shape layer by its reference returns the wrong number, so later actions on that layer can affect a different layer or none at all. The selected reference should resolve to its actual layer.

In the activity, I take the selected area's `selectedRef` and walk `textMap` and `shapeMap` to find the component whose `textReference` or `shapeReference` matches. When there is a match, I record its `id` into `textId` or `shapeId`; otherwise they stay -1. But the page keys `shapeMap` by `shapeCounter` and sets `shape.layerIndex` to that same counter in `addImage`. The `id` field probably does not follow that numbering, so the value I pass on does not identify the layer. I need to read `layerIndex` in both loops. I expect `textMap` to be keyed the same way, but that still needs a look.

I could return the map `key` instead, which equals `layerIndex` for shapes added through `addImage`. I prefer `layerIndex` because it belongs to the component itself. The -1 "not found" value stays as it is. A test should select a text layer and a shape layer on a page that holds several layers. It should check that the resolved index equals that layer's map key and `layerIndex`, and that an unmatched reference still gives -1.